The click listener for the part list in PartActivity uses the generated parameter names arg0, arg1, arg2 and arg3. That makes the gating logic and the PARTNO extra hard to read, because it is unclear that arg2 is the list position. The code should name the parameters by their meaning, with no change in behaviour. This goes with similar naming cleanups across the other activities.

The onItemClick handler in PartActivity refuses a click when mDay is the last trained day (getDayCount minus one) and the clicked index is beyond getPartCount minus one. In that case it shows the donot_inorder_str toast. Otherwise it starts TrainContentActivity with PARTNO set to that index and COURSEDAY set to mDay. The index comparison and the PARTNO extra read through arg2, which hides the fact that the value is the list position. The comparison and the extra are correct, so the only problem is readability.

I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update the two uses of arg2. Nothing else refers to these parameters, so the condition, the toast and the intent extras stay the same. LevelActivity's listener gets the same rename, along with the other identifier fixes such as intUI becoming initUI. No new test is needed; existing behaviour for blocked and allowed part clicks should still hold.